Toolbar and row icons across the app now carry a small text label underneath, but these labels stay on screen when their icon is hidden. In the group member screen, the menu label lingers when the menu icon is gone. Each label should show and hide together with its icon.

In GroupMemberActivity, ivMenu is shown only when `manager` is true and hidden otherwise. It is hidden again when a non-empty member list is passed in, because that path just copies members over. The new label view, iv_menu_word, sits next to the icon in the layout, but nothing in code touches it. It keeps whatever visibility the layout gives it, so a non-manager, or the list-passing path, ends up with an orphan word and no icon. The same problem exists in the other screens and adapters that gained word labels, so those get the same treatment.

I mirror every ivMenu visibility call with a matching call on iv_menu_word. I don't wrap the icon and label in one container, because that would mean reworking layouts across many screens. Caching a field is possible, but a direct findViewById at these few call sites is enough. A test should check that the label is visible only when manager is true and no member list is supplied, and hidden in both other cases.